For a manager, tapping the profile header before the manager details have loaded, or after that request has failed, crashes the app. The tap should instead do nothing until the manager record is available. Non-manager users should keep opening the profile editor as they do now.

In the profile-header click handling, which is probably a switch case, I build the intent with EXTRA_MODEL_CLASS. When CommonData.isManager() is true, I also add EXTRA_MODEL_CLASS_MANAGER from managerDataList.get(0).getRoleData(). managerDataList is filled only when the manager-detail call succeeds. So a tap that comes too early, or after a failure, reads from a null list and crashes. An empty list would also fail on get(0), with an index error instead.

I will guard both null and empty inside the manager branch and leave the case with break before startActivityForResult. That means nothing launches until a record exists. I could start the activity without the manager extra instead, but the update screen probably depends on it for managers. Silently opening it half-filled seems worse than ignoring the tap. I will update the nearby comment to match. Tests should cover a manager tapping with the list null or empty (no crash, no activity started), a manager with a loaded list (extra present), and a non-manager (unchanged launch).